On the reverse schedule's new-entry form, which the option button opens, the attachment grid does not behave like the other forms. Documents, pictures and videos can be picked into it, but removing them is unreliable. A video cannot be removed at all, and a row can vanish from the grid even when the server never deleted the file. The form should accept each kind of attachment and remove a row only after the server confirms the delete. If the delete fails, the user should see a message and the grid should stay as it was.

In `CreateDaoPaiGongQiActivity`, the `ProjectDetailAdapter` is built in setup, but the method that wires its item actions is never called. The delete icon and the type-to-action dispatch are probably not connected at all. Inside the delete case, the server request is sent and then `deleteFile(position)` runs straight after, outside the callback. Once the actions are wired, that call would drop the row whatever the server answers. `deleteFile` itself only handles type 1 (documents, every uri match removed) and type 2 (first uri match in `imgOrVidewo` removed). A type 3 video matches neither branch, so its row never leaves the adapter. Only the trailing placeholder check runs.

My fix has three parts. I call the action setup right after the adapter is created. I remove the unconditional `deleteFile` after the request so the row is dropped only from the success path; I still need to confirm the callback does that. I widen the image branch to cover type 3, because `imgOrVidewo` already holds both images and videos and the first-match-by-uri removal fits videos the same way. A separate video branch would duplicate the loop for no gain. Dropping the row optimistically and restoring it on failure would need the old position and item kept around, and is more fragile. I also update the comments that describe only type 2.

The placeholder logic stays as it is: an empty add slot is appended when there are fewer than five items and the last one is not type 0. A test should start the form with an empty Intent and pick a pdf, a png and an mp4. It should assert the three names plus the empty slot. Deleting the video should shrink the grid to three, with no `_walk.mp4` left on the server. Then, with the server stopped, deleting the first item should raise a toast while the grid keeps all three entries.